BuyToutiao and the other use cases declare their results with an unclearly named type, `io.a.ab`, and chain `.a(...)`, which makes them hard to read. They should use the standard RxJava 2 `Observable` names so callers and maintainers can follow them, with no change in behaviour.

Right now BuyToutiao imports `io.a.ab` and its `execute()` returns `ab<PurchaseCardCouponRsp>`, built as `getUnionObservable().mapWnsObservable().a(applySchedulers())`. It is unclear what `ab` and `a` stand for. From the way they are used, `ab` is probably the RxJava 2 `Observable` and `.a(...)` is probably `compose` taking the transformer from `applySchedulers()`. I will switch the import to `io.reactivex.Observable`, make the return type `Observable<PurchaseCardCouponRsp>`, and call `.compose(applySchedulers())`. The pipeline stays the same. I prefer renaming to the real API over wrapping or aliasing the odd type, because a wrapper would just add another indirection to keep in sync.

The same pattern runs through the other `Usecase` subclasses, so they need the same treatment. That includes GetRecommendHeroList's emitter calls, which become `onNext` and `onComplete`, and the Kotlin GetGameZoneV1. The `Usecase` base class still needs a look: its abstract `execute()` signature and the types of `applySchedulers()` and `mapWnsObservable()` probably have to match, or the overrides will not compile. A test should confirm that `execute()` still emits the mapped response and completes on the schedulers that `applySchedulers()` sets up.